Saving UI state for the library filter, the Netflix pick filter and the rating form does not compile. The saver passes the raw state value to the JSON encoder, but the encoder expects the specific type its serializer handles. These three cases should build and keep encoding the current state value as JSON when state is saved.

In SaverLambda, each branch takes the state holder (typed as H.W0_2 and cast from H.c0_2) and calls Components.json.encodeToString with a type-specific serializer, such as LibraryFilter.Companion.serializer(). The holder's getValue() probably returns a generic or Object-typed value. So the Java compiler cannot match it to the serializer's parameter type and rejects the call. This happens in the LibraryFilter, NetflixPickFilter and RateForm cases.

The smallest fix is an explicit cast of state.getValue() to the matching type in each call. Narrowing the holder's declared type to a parameterized state would ripple into the surrounding switch and the cast from the second argument, so I prefer not to. The risk is a ClassCastException if a holder ever carries the wrong type. Each branch is keyed to a single saver, so that is probably fine. Other cases in the switch may have the same pattern and still need a look. A test should save each of the three states and restore it, and check the JSON round-trips to an equal value.